The date and time picker code calls the fourmob and sleepbot picker libraries through unreadable short names like `b`, `f(true)`, `b(2010, 2030)`, `l`, `e` and `t`. This makes the click listeners and dialog callbacks hard to read and maintain. They should use the libraries' public, descriptive API instead.

Right now `ServiceDateListener` keeps a `com.fourmob.datetimepicker.date.b`. On every click it calls `f(true)` and `b(2010, 2030)` on it, then shows it under the tag "datepicker". From what the other listeners and `ServiceStartEndDialog` use, `b` is the date picker dialog, `f` turns on vibration and `b(int, int)` sets the year range. I'm switching to the readable names (`DatePickerDialog`, `setVibrate`, `setYearRange`) through an import. I'm not keeping the fully qualified short names, because they hide what each call does. I'm not adding a wrapper either, because the library's own API is clear enough.

Behaviour should stay the same: the same picker instance, the range 2010–2030, vibration on, and the tag "datepicker". The constructor's type has to match what `ServiceStartEndDialog` now builds through `DatePickerDialog.newInstance`, and it has to change in step with that dialog's `OnDateSetListener`/`OnTimeSetListener` callbacks and the sibling listeners. A test should check that a click shows the picker with the year range and tag unchanged.